The ranking screen's code is hard to follow because its names say the wrong thing. The field holding the ranking response is named as if it held "demand" data, and the request method's parameters are called `id` and `typeId`, though they carry a user id and an area id. Rename these so they describe ranking data, a user and an area. Behaviour must not change.

Right now `getintegralList` starts a background thread that calls `userHtttpService.getintegralList(id, typeId)` and stores the result in `demandJsonObj`. The handler then reads the `myRank` and `totalRank` arrays from that object. The field name looks like it was carried over from a demand-listing screen and hides what it really holds: the ranking payload. The parameter names `id` and `typeId` are just as vague. What the service actually takes is a user id and an area id, so readers have to trace the call to learn that.

This is a rename and nothing more. I'll call the field `rankJsonObj` and change every use of it, the write in the thread and the two reads in the handler (`myRank` via `optJSONArray`, `totalRank` via `getJSONArray`). The parameters become `user_id` and `area_id`, passed through in the same order, so the service call gets the same values. The method name `getintegralList` and the service method stay the same, so callers elsewhere are untouched. I still need to check that nothing else in the file uses `demandJsonObj`, because a leftover reference would break the build. There's no new behaviour for a test to cover. The existing check is that ranking still loads and fills both lists as it does today.